The recommend-goods empty-view test waits only until the grid holds more than one item and then drains the main looper by hand. That checks a count rather than what the user actually sees, and it repeats looper plumbing that other tests are dropping. It should wait until a known recommended product's name is visible in the grid.

Right now the test in EmptyViewWithRecommendGoodsTest builds the empty view with the title "暂无订单" and takes its first child as the RecyclerView. It waits on TestBackend.await until the adapter reports more than one item, then calls shadowOf(Looper.getMainLooper()).idle() so the rows bind before it reads text(grid, 0, R.id.tv_title). An item count above one only proves that something beyond the header arrived. It does not prove the recommended goods rendered, and the manual idle is plumbing to keep the count and the views in step.

The other tests are moving to TestScreens helpers, such as SellOrderTest waiting on TestScreens.texts(list). I'll do the same here and wait until TestScreens.texts(grid) contains "防风连帽外套", a product the fake backend probably serves. Probably texts collects from bound child views, so rows must be laid out before the await passes, which makes the explicit idle redundant; I still need to confirm that. The Looper and View imports then go unused. The header assertion at position 0 stays as it is.